When a draw request carries malformed JSON, the display stays stuck: the main loop is paused and the matrix is cleared, and nothing resumes. A bad draw request should only be logged, and the loop should go on to the next app so the display keeps working.

In setDraw I reset _loopsdone, then call _main._pause(true), stop the notification and clear the matrix, and only after that do I parse the JSON and call _dodraw. If parsing or setup throws, the catch block logs the error, the exception and the full request, and returns "". Nothing undoes the pause, so the loop stays halted on an empty matrix until something else wakes it. The caller is not told, so from the outside the device just looks frozen.

I keep the pause-and-clear before parsing and keep the logging. In the catch I add a call to _main._changeapp with _main._activeapp+1, an empty string and false, so the loop moves to the next app. It does not restore the previous app, but it is the simplest way to get the loop running again. I still need to check that _changeapp handles wrap-around past the last app and lifts the pause. A test should queue a notification, post truncated draw JSON, and expect the notification text to appear on the display.